In the dynamic feed list, the image-grid tap handler calls the tapped image's index `position2`. That sits right next to the outer row `position`, so it is hard to tell which index is which. A maintainer wants a clear name for the image index, with no change in behaviour.

Inside the adapter's row binding, `holder.gridView_img` gets an item click listener. The listener builds an `ArticalCacheEntity` from `list.get(position).getList()`, which is the outer row position captured from the enclosing method, and sets the index from the listener's own parameter `position2`. It then starts `FeedCommentImgShowActivity`. Both values are integers about "position", and only the trailing digit tells them apart. That invites someone to swap them later, for example by passing `position` to `setIndex`, which would open the viewer at the wrong picture.

I'll rename the parameter to `imgPosition` and update its single use in `setIndex`. The outer `position` stays as it is, because other code in the method probably uses it. The parameter is local to the anonymous listener, so nothing outside changes. I still need to check that the new name doesn't shadow another variable in that scope. Behaviour is identical, so no new test is needed. An existing check that tapping the nth image opens the viewer at index n would still cover it.